The ad request factory is called `ConsentManagerBuilder`, which suggests it handles user consent. It doesn't: it just returns a plain ad request. The name misleads anyone reading the ad loading code, so it should be renamed to describe what it actually does.

Right now `AdRequests.ConsentManagerBuilder(context)` only returns `new AdRequest.Builder().build()`. It ignores the context and does no consent work. Its name is also capitalized like a type, unlike normal method naming. In `AdManager`, the name is used in three places: two banner loaders (one `AdSize.BANNER`, one `AdSize.SMART_BANNER`) and `loadInterstitial`. A reader might assume consent is being collected there when it isn't. I'll rename the method to `build`, matching what it does. I considered adding real consent logic instead, but that is a separate feature and isn't needed to fix a misleading name.

The body and parameters stay the same, so ad loading behaves exactly as before. Visibility handling and listeners are untouched. I still need to search the rest of the project for other callers of the old name, since any I miss will fail to compile. The build compiling is the main check. A small test could confirm that `build` returns a non-null request.